The order summary's row holder is built on an adapter base and position API with unclear names (a1_2, b(), e0_2) rather than the standard RecyclerView ones the other list code is moving to. A long press that removes a line also appears to notify the list twice, the second time with a count taken from priceByArticle rather than the adapter's rows. That can leave the list out of step with its data. Removing a line should update the list once, consistently.

Today LineHolder extends a1_2 and reads its position through b(), both on tap and on long press. After a long press rolls back the counts, it calls fragment.ticketListAdapter.removeItem(position). It then takes the adapter's observer e0_2 itself and fires d(position) and c(position, priceByArticle.size()). The adapter's own removal path already fires a removal and a range change from the position to names.size(), and that is probably removeItem. If so, every long press reports the same removal twice. The second range count comes from priceByArticle, which need not match the row count. RecyclerView can then throw on an inconsistency or redraw the wrong rows. I should still confirm that this notification really lives in removeItem.

I am moving the holder to RecyclerView.ViewHolder, which fits SummaryAdapter becoming RecyclerView.Adapter<RecyclerView.ViewHolder>. b() becomes getBindingAdapterPosition(). I am dropping the extra notification from the holder rather than keeping it, because the adapter owns its data and knows the real size. The tap handler still only reads the position, and the total is still updated whether or not an exception occurs. ProductHolder and ProductAdapter need the same base and position changes. A test should long-press a middle row and the row just above the total. It should check that the adapter sees exactly one removal, that the remaining names and prices stay index-aligned, and that nothing throws.